In KGFileDao, the code that reads a file row from the cursor keeps the yueku flag in a local called `z`, and that name tells a reader nothing. Rename the local so it says what it holds, with no change in behaviour, because clearer code is easier to maintain.

Right now the cursor-reading block starts with a boolean `z` set to true. It sets it to false when the `is_form_yueku` column is any value other than 1, then passes it to `setFromYueku`. The comment already says that only the value 1 maps to true. The logic is right; the name just hides what the value means. I'm renaming it to `fromYueku` to match the setter it feeds. I could also collapse it into a single expression comparing the column to 1, but I'll keep the current shape so the change stays a pure rename and is easy to check. The same naming cleanup is happening in a couple of other classes, where `str` locals become `value` and `body`.

Nothing else depends on this local. The column names, the extra_info handling and the setters stay as they are. There are no edge cases that need new handling. A test would only need to pin down that a row with `is_form_yueku` equal to 1 gives `isFromYueku` true, and that 0 or any other value gives false.